FXD documents cannot use a path string such as "sun.centerX" as the target of a key value, so animations cannot point at an attribute of another object by its id. Such strings should resolve against the ids of the document being loaded.

Creator turns string attribute values into property values by evaluating them as constants, static calls or numbers. A key value target is a string naming an object by id plus one of its attributes. To resolve it, Creator needs the id map of the document being built, and CreationContext gives it no way to get one. So I am giving CreationContext a public getIds() that returns null by default. Creator can then pass context.getIds() along when the desired type is KeyValueTarget. LoadContext overrides it to return the innermost level's content map, or null when there is no level context or no content.

I prefer a non-abstract default over an abstract method, so the other subclasses keep compiling, and contexts without a document simply report no ids. The path resolution then has to handle a null map sensibly. That needs a look in the resolver. A test should load a document whose key value targets "id.attr" and check that the resolved target reads and writes that attribute. It should also cover an unknown attribute name, which gives an IllegalArgumentException.